The wheel adapter behind the calendar popups has become harder to follow than its job needs. It keeps observer bookkeeping that the popups never rely on, since they set a fresh adapter whenever a list changes. It also reuses recycled text views, so an item can show the text size of whatever position the view was first made for, not the size meant for its own position. The adapter should be a plain builder of one text view per item, with the sizing rule always applied.

Right now getItem returns null for an out-of-range index. Otherwise it reuses convertView when that is a TextView, and only on a fresh view does it set gravity, single line, colour and the text size (maxSize for index 0, minSize otherwise) and record it in views. A recycled view therefore keeps the size from the index it was built for: a view first made for item 0 and later handed back for another index stays at maxSize, and the reverse also happens. The class also holds a DataSetObservable and registers wheels on it. As far as I can tell the popups never fire it, because they swap in a new adapter after editing a list. That is worth one more check across the popups before I drop it.

I'll make getItem always build a new TextView, apply the size for that index, set the text and add the view to views. The two observer methods become empty, and the class comment will say why nothing is observed. The other option is to keep reuse and reset the size on every call. That would fight the popups, which resize the views in views directly, so fresh views are simpler. The tradeoff is that views grows with every call. Each adapter only lives until the popup replaces it, so this is probably fine, but the popups' resizing should be checked against it.

Without the bounds check, a bad index throws instead of returning null. I should confirm that the wheel only asks for indexes below getItemsCount. A test should check that item 0 comes back at maxSize and later items at minSize, whatever convertView is passed in.